The browser code has hard-to-read spots. API-level annotations use the bare number 21, and several names in the activity don't say what they hold. I want these made self-explanatory so maintainers don't need to decode magic numbers or odd names. Behaviour must not change.

In this chrome client, `onShowFileChooser` carries `@TargetApi (21)`. `handleFileChooserResult` in the activity carries the same bare number. A reader has to know that 21 means Lollipop. I'll refer to `Build.VERSION_CODES.LOLLIPOP` instead, which means importing `android.os.Build` here. The constant has the same value, so the lint behaviour stays the same. I'm not adding runtime version checks, because the annotation change is meant only to make the intent readable and should not alter anything else.

Alongside this, the activity's `sslHelper` field becomes `sslErrorController`, which matches its type. The web view client reads that field in `onReceivedSslError`, so both calls there have to follow the rename. I'll also rename `calculatorList` to `visibleItemTexts` and the loop variable `aMEnuList` to `itemText`, because those names are unclear. I should search the project for any other references to `sslHelper` before building. This is a pure rename, so I don't need a new test. It's enough that it compiles and that the file chooser and SSL error paths still behave as before.